Composable content lambdas are typed as two different wrapper classes in different places. Content created by one helper cannot be passed straight to fields such as a text field's decoration box or a surface's content. All of these should share one content type so they interoperate.

Right now TextFieldContent stores its decorationBox as a ComposableContent, and so do ComposeContentWrapper, ContentLambda, ComposeLambda2, the static content in EditFlowsKt, and the content parameters of Surface and SurfaceWithDefaults. Other call sites, such as TriggerPanelUi, get their lambdas from ComposableCache.composableLambda and ComposableCache.rememberLambda. Keeping two parallel content types forces mismatches wherever these meet. I am unifying on ButtonContent and on a single remembering helper, ComposableLambdas.rememberComposableLambda. Adding conversions at each boundary would be the other route, but it would keep the duplication alive.

For TextFieldContent only the field type and the matching constructor parameter change. The flag words and the FlagUtils.normalize handling stay as they are. Every constructor caller, and every place that builds ComposableContent with a key, a boolean and a ContentBuilder, has to move over together, or the build breaks. A test should check that a remembered lambda passed as decorationBox still renders and still honours the changed flags.